The file player's window listener fires the wrong callbacks. A subclass that overrides onPlay or onStartPlayFail is never told anything, because the player's presenter does not report a started or failed playback through the callbacks the listener maps to those hooks. There is also no way to learn when playback stops, whether the user stops it or the file reaches its end. As a result the album pager's video page cannot show playing, failure or stopped state. The listener should report play, start failure and stop through the callbacks the presenter really calls.

Today PlayWindowListener routes onStart(view) to onPlay and onStart(view, error) to onStartPlayFail. Every other PlayerStatusListener callback does nothing, except that onStart(view, param) goes to onSnapshot. The trouble is that PlayerPresenter does not report a file playback's lifecycle with those onStart overloads. It signals PLAYING with onRecordStart(view), a failed start with onReplayStart(view, error), and a stop, whether asked for or at the end of the file, with onVoiceOff(view). The names don't match their meaning, which is probably why the first mapping guessed from the names. So a subclass that overrides onPlay or onStartPlayFail never hears anything.

I'll move the forwarding onto the callbacks the presenter really uses. onRecordStart(view) will go to onPlay, onReplayStart(view, error) to onStartPlayFail, and onVoiceOff(view) to a stop hook. The two onStart overloads become no-ops, so a stray call on either can't fire a false play or failure. I'm not renaming anything in PlayerStatusListener, because other views share that interface and its names. The subclass-facing names should still describe the meaning. I'll also write down in the class doc which presenter callback feeds each hook, so the next reader doesn't repeat the guess.

The error-taking overloads onVoiceOff(view, error) and onRecordStart(view, error) stay silent, and the snapshot mapping is unchanged. A test should open a video in the album pager and check three things: that playing reaches onPlay, that a failing file reaches onStartPlayFail, and that reaching the end of the clip reaches the stop hook. Repeating the camera stream through the album fixture's copies parameter can make the clip long enough for a stop to be requested before it ends.